The video player doesn't come back properly. After the activity is stopped (sent to the background and then reopened), the player has been released and nothing replaces it, so the screen no longer plays anything. When the activity is recreated from saved state, playback restarts at the launch item instead of where the user was, even though the window, position and play/pause flag are saved.

Returning to the screen, or recreating it, should continue at the same item and position. It should keep the paused-or-playing state and use the playback speed currently shown, so users don't lose their place.

Today onCreate builds the media source as a local, creates the player, seeks to itemLocation and starts playing. When savedInstanceState is present, onCreate reads track_selector_parameters, auto_play, window and position into fields, but never applies them to the player. So a recreated activity ignores them. onStop reads the progress, releases the player and nulls the field, and its comment says only onCreate ever assigns a player. Coming back from a stop therefore leaves no player at all.

I'll keep the media source in a field so the same source can be prepared again. In onStop I'll call savePlayerState before releasing. That method probably records resumeWindow, resumePosition and autoPlay from the player, but it still needs a look to confirm it writes exactly the fields I read back. Then I'll rebuild the player in onRestart rather than onStart. onStart also runs right after onCreate, which has already made a player, so using it would create a second one. onRestart only runs after a stop, which is exactly when the field is null. There I create the player, attach it to playerView, prepare mediaSource, seek to the saved window and position, apply autoPlay, and set the speed parsed from playbackSpeedText so it matches what the user sees. In onCreate's restore branch I'll seek to the saved window and position and apply autoPlay after reading them. The onStop comment needs updating, and onCreate's comment should say a recreated activity resumes.

The test should start at item 0, seek to item 1 at 500, pause, and change the speed. Then save, stop and assert the player is null. After restart, start and resume, it should check index 1, position 500, not playing, and speed 2 once ready. It should also check that an activity rebuilt from the parcelled bundle resumes at the same spot.